The presenter factories, such as ActivityEnrollPresenter_Factory, take their DataManager source as a DependencyProvider. That type is imported from different, unclear packages across factories (inject, l5, provider). The factories should accept the standard javax.inject.Provider instead, so every factory depends on one common, well-known provider type that the rest of the wiring can supply.

Today ActivityEnrollPresenter_Factory stores an mDataManagerProvider typed as DependencyProvider from the inject package. It calls get() on it and casts the result to DataManager before calling newInstance. The constructor and the static create method take the same type. Most sibling factories import a DependencyProvider of the same name from l5 or provider instead, so the dependency type is inconsistent and its origin is unclear. Dagger's Factory-based code normally works with javax.inject.Provider, so I am standardizing on that type and not picking one of the DependencyProvider variants.

The fix replaces the import and changes the field, constructor and create signatures. The body of get(), the DataManager cast and the scope annotations stay as they are. I am keeping the raw Provider type and the cast rather than adding generics, so the change stays narrow and matches the other factories. Every factory that imports any DependencyProvider needs the same edit. Callers of create probably need a look to make sure they pass a javax.inject.Provider. A test should check that create with a Provider returning a DataManager gives a factory whose get() builds a presenter.